The login screen calls Firebase through single-letter methods such as `FirebaseAuth.a()`, `.b()`, `.e()` and `DataSnapshot.a()`. What these calls do is unclear, and they probably do not match the methods the Firebase SDK publishes, so the screen is hard to read and may not build against the SDK. The same pattern appears in the home, profile and create-locality screens. Login should call Firebase through its documented API names while behaving exactly as it does now: sign in, record the user's state, then route on whether a locality is set.

Right now `LoginActivity` gets its auth handle from `FirebaseAuth.a()` and signs in with `mAuth.a(email_id, temp_pass)`. On success it fetches the user with `FirebaseAuth.a().b()` and the id with `e()`. It writes "Signed In" = "true" and the password under `userDetails/<uid>` through chained `a(...)` calls, and stores `LogStatus` and `userId` in shared preferences. Last, it reads `Locality` once and compares `"" + dataSnapshot.a()` with "null" to decide whether to send the user to `LocalSelect`. All of that depends on overloaded one-letter names, so it is hard to tell which `a` is a lookup, a child path, or a write.

I map each call to its documented counterpart from how it is used. The entry points become `getInstance()`. The user lookup becomes `getCurrentUser()`, and the id becomes `getUid()`. Sign-in becomes `signInWithEmailAndPassword`. The first path segment becomes `getReference`, the later segments become `child`, the object write becomes `setValue`, and the snapshot read becomes `getValue`. The `b(listener)` on the `Locality` path becomes `addListenerForSingleValueEvent`, because the callback routes once and then calls `finish()`. The home screen reads in one shot the same way. The profile screen's listener on `Name` is a different method, `a`, so there I use `addValueEventListener`. I rename instead of wrapping the calls in a helper, to keep the diff mechanical and easy to check.

I keep the control flow unchanged. The `user != null` check stays. Later calls that use `getCurrentUser().getUid()` directly still assume the user exists right after sign-in. The "null" string comparison is unchanged. There is one `.e()` left in the `Locality` chain before the listener whose purpose is unclear. I am not guessing at it here, and it still needs a look.

The other screens need the same renames: `HomeLogIn` (including `FirebaseApp.initializeApp`), `userProfile` (`isEmailVerified`, the `FirebaseStorage` reference), and `create_local` (`getMapAsync`). The remaining files should probably be checked for stray one-letter Firebase calls too. A test should pin down the following. A successful sign-in writes "Signed In" and stores `LogStatus` "true" plus the uid. A missing `Locality` routes to `LocalSelect`, and a failed sign-in restores the form and hides the loader.